The message detail screen creates a new Volley request queue every time it opens, and nothing ever shuts that queue down. Opening and closing message details repeatedly leaves worker threads running and keeps the activity reachable after it is closed. Each screen should release its network resources when it is destroyed, so memory and threads do not build up.

Right now setMainView calls Volley.newRequestQueue(context) inline and hands the result straight to the ImageLoader, which pairs it with the shared BitmapCache. No reference to the queue is kept anywhere, so it can never be stopped. A Volley queue starts its own cache and network dispatcher threads, and those keep running after the activity finishes. Each visit to the screen adds another set of threads, and they probably keep a reference to the context alive.

I will keep the queue in a requestQueue field and stop it in onDestroy, with a null check before calling super.onDestroy(). Sharing one application-wide queue would also fix this, but the existing comment says each instance creates its own queue, so I am keeping that design and only adding the cleanup. Stopping the queue ends any image requests still in flight, which is fine once the screen is gone. A test should open and close the activity several times and check that the number of Volley dispatcher threads does not grow.